The bitmap and drawable memory caches are meant to use about an eighth of the app's available memory, but the limit is applied as a count of entries, not bytes. As a result, the caches can hold far more image data than intended and push the app toward running out of memory. Both caches should be bounded by the actual size of the images they hold. The fallback limit must also be expressed in bytes.

Today the constructor takes `getAppAvailibleMemory()`, divides by 8, and passes that straight to `LruCache` for both `bitmapCache` and `drawableCache`. Since `sizeOf` isn't overridden, every entry counts as 1, so a byte-sized budget becomes an entry cap in the millions. Nothing really stops the caches from growing until memory runs out. When the available figure comes back negative, the fallback takes `getAppMemory()` / 10. That value is probably in kilobytes rather than bytes, so once the caches measure bytes it would be about a thousand times too small. I'll scale it by the class's `KB` constant before dividing.

The fix is to override `sizeOf` in each cache so the limit means bytes. For `Bitmap` I'll use `getRowBytes() * getHeight()`, which works on old API levels, unlike `getByteCount`. Drawables are harder. For a `BitmapDrawable` with a non-null bitmap I'll measure the bitmap the same way. Other drawable types, or a `BitmapDrawable` whose bitmap is null, have no cheap byte size, so they count as 1. This keeps them cacheable without claiming a size I can't measure. The comment above `cacheSize` also needs updating so it describes bytes, not entries.

A test should check that each cache evicts once the total byte size of its bitmaps passes `maxSize()`. It should check that a non-bitmap drawable counts as one unit. It should also check that the fallback branch yields a byte budget, not a tiny kilobyte number.